The meeting-room booking screens pass bare integers as request codes when they open the time picker, the order screen and the invoice picker, and then compare against the same bare numbers in onActivityResult. The two detail screens repeat 30 and 31, and the order screen uses 32. Nothing ties the launch to the check except matching literals and comments. A typo or a clash with another screen's code would silently drop a result. These codes should be named and shared in one place, so every caller and handler refers to the same value. Behaviour must stay the same.

Today MeetRoomDetailActivity starts the time-selection screen with request code 30 and the order screen with 31. Its onActivityResult branches on those literals together with RESULT_OK. With 30 it reads the date, start time and flags and calls checkButton. With 31 it calls setResult(RESULT_OK, data) and finish, which sends the user back to the room list. MeetingRoomDetailActivity uses the same pair of numbers. MeetingRoomOrderActivity uses 32 for the invoice picker. The only thing keeping each launch and its handler in step is a matching literal, with comments saying which number means which screen.

I will replace the literals with named constants on the existing utility class IntentUtil: REQUEST_MEETING_ROOM_TIME, REQUEST_MEETING_ROOM_ORDER and REQUEST_CODE_INVOICE. Putting them there rather than as private constants in each activity lets the two detail activities share one definition. All the request codes then sit together, where a collision is easy to spot. I probably need to add these fields to IntentUtil, or confirm they already exist. I also need to check their values against any other codes kept there, so no two handlers in one activity share a number.

The comments that only explained what 30 or 31 meant become redundant, so I will trim them. I will keep the part about passing the current choice forward, and the note that a cancelled or empty picker result leaves the earlier state alone. The RESULT_OK checks and the data != null guards stay exactly as they are.

A test could launch each picker, return RESULT_OK with extras, and assert that the handler fires. The time result should update the fields. The order result should finish the detail activity with RESULT_OK. The invoice result with no info should reset to no invoice. A cancelled result should change nothing.